The pull-to-refresh content class still types several of its values with short names whose meaning is unclear: the colors state, the coroutine scope, the cached connection-toggle action and the error raised for an unhandled screen ordinal. The classes around it, including the scaffold that builds it and the toggle action it creates, now use the standard Compose and Kotlin types. This class has to take and hold the same types so the pieces still line up, and so a reader can tell what each value is without chasing unclear names.

Right now PullRefreshContentFunction declares $colors as G.Y0 and $scope as R1.c_2, and its constructor takes the same types. When it reads the remembered toggle value back, it casts it to D1.h_2. The default branch of the screen switch throws M1.t_2. ScaffoldPaddingFunction now holds a CoroutineScope and an androidx.compose.runtime.State and passes them straight into this constructor. ToggleConnectionAction now takes a CoroutineScope and extends kotlin.jvm.internal.FunctionReferenceImpl. So this class is the spot where the types no longer agree. The cast to D1.h_2 is the riskiest point: if the toggle no longer has that type as a supertype, the cast fails at runtime as soon as the home screen composes.

My plan is to change the field and constructor types to State and kotlinx.coroutines.CoroutineScope and change the import to match. The toggle cast becomes FunctionReferenceImpl, which is now ToggleConnectionAction's superclass. The fallthrough throw becomes kotlin.NoWhenBranchMatchedException, the standard error for an exhaustive when with no matching branch. I could cast the remembered value straight to Function0, since that is how it reaches VpnScreens.HomeScreen. I'd rather keep the cast to the superclass so the code still says what kind of object sits in the composer slot, and leave the Function0 cast at the call site as it is. Names like G.e0_2, c.i_2 and the composer methods p, Q and a0 stay as they are. Renaming them belongs to other work and would widen this change for no gain.

Every caller of this constructor has to pass the new types. ScaffoldPaddingFunction already does, but any other place that builds this class still needs a look. A test should compose the home branch and check that tapping the connection button invokes the toggle without a ClassCastException. It should also check that an unexpected screen ordinal throws NoWhenBranchMatchedException after closing its group.